The test helpers are hard to read because of terse one-letter names. In StubServer, the array holding a registered waybill is called `b`, both where `addWaybill` builds it and where the request handler looks it up and turns it into the JSON reply. Readers have to work out that index 0 is the company name and the rest are time/context pairs. Similar cryptic names and bare magic numbers show up in other tests. The wanted outcome is self-describing names, with the stub's behaviour and reply format left exactly as they are, so the tests are easier to maintain.

The `addWaybill` method in StubServer builds a String array. It puts the company at slot 0 and copies the varargs steps after it, then stores the array under the key `com + "/" + nu`. In the handler, the same kind of array is fetched by the `com` and `nu` query values. A loop starting at index 1 emits `{"time":…,"context":…}` pairs while `i + 1 < length`. The null case then picks the status, the errCode, the "查无结果" message and an empty expTextName. Everywhere this array is simply `b`, which says nothing about what it holds.

I am renaming `b` to `waybill` in both places. That matches the method name and the map it lives in, and it makes `waybill[0]` read as "the waybill's company" next to the comment. I could introduce a small holder class with company and steps fields, but that would change the map's type and the loop logic. For a pure readability pass on a test stub that is more churn than it is worth. A plain rename keeps every condition the same: the `waybill != null` guard in the loop, the `i += 2` stride, the `i == 1` comma logic and the ternaries in the body. An odd trailing step without a partner is still skipped.

Alongside this, I am renaming NotesTest's shared `Y`, `M` and `t` to `THIS_YEAR`, `THIS_MONTH` and `text`. MoneyTest imports them statically, so its imports and call sites must follow. The SharedPreferences mode `0` becomes `Context.MODE_PRIVATE` where it appears in ClockWeatherTest and SetUpdateTest; ClockWeatherTest needs the Context import, and SetUpdateTest probably has to have it too. No new test is needed. The existing courier tests that register waybills and check the JSON should pass unchanged, which confirms the reply bytes did not change.